When a request's message cannot be published to the "timanager" topic, the failure is only printed. The function still logs "OK" and the row is inserted, so a request that nothing will ever process is saved as if it had been sent. Publishing failures should stop the insert with an error. The JMS connection and naming context should also be released after each call, so they do not keep the broker running.

Right now processBeforeDBInsert builds an InitialContext, looks up the connection factory, and opens and starts a TopicConnection, all inside one try. The catch only calls printStackTrace, so any failure falls through to the "end of function processBeforeDBInsert - OK" log and the insert goes ahead. Nothing ever closes the connection or the context, so an in-VM broker probably stays registered after the call. I'll move m_context and tc out of the try. The catch will rethrow as an XDException carrying e.toString(), which the host treats as a refusal. A finally block then closes tc before m_context. Closing the connection also closes its session and publisher, so I don't track those separately.

Both references can be null if creating the InitialContext fails, and tc can also be null if lookup or connection creation fails, so the finally checks for null. Exceptions raised while closing are only printed, so they neither hide the real error nor fail an insert that published successfully. ImportRequest needs the same treatment, and ProjPrefRollup should rethrow too. Tests should check two things. First, a provider URL pointing at a missing broker should produce "Broker named 'none' does not exist". Second, after a successful request the "localhost" broker should no longer be registered.